In the armor client-extension classes, the second parameter of every getArmorTexture override is named equipmentSlot, but its type is EquipmentClientInfo.LayerType, which is a layer type and not an equipment slot. The explanatory comments repeat the mistake by saying the "slot" is ignored. Anyone reading these overrides gets the wrong idea of what the renderer passes in. The parameter names and comments should describe the argument as it really is, across all the armor sets, with rendering behaviour left exactly as it is.

Each armor class registers anonymous client extensions for its pieces. In WesternVinnieArmor there are three visible here: the first draws sheriff_vinnie_chestplatearmor_layer_1, the one tied to WESTERN_VINNIE_LEGGINGS draws layer_2, and the one tied to WESTERN_VINNIE_BOOTS draws layer_1 again. Every override of getArmorTexture takes an ItemStack, an EquipmentClientInfo.LayerType, an EquipmentClientInfo.Layer and an expected default texture. It ignores all four and returns a ResourceLocation parsed once into a final field. The trouble is only the naming. The LayerType argument is called equipmentSlot, probably left over from an older signature that really did take a slot, and the comment on the first override lists "Stack, slot and layer" as the ignored inputs.

I am renaming the parameter to layerType so it matches its type. I am also rewording the comments to say "layer type" where they say "slot", and keeping the rest of each comment as it stands. I considered dropping the name and relying on the type alone, but a Java parameter needs a name, and layerType is the obvious pair to the existing layer parameter. Since no method body reads the argument, the rename cannot change behaviour, and overriding works by types, not names, so the @Override still matches. The textures, the per-extension parsing and the item each extension is tied to all stay the same.

The same stale name turns up across the other armor classes: ToyFreddy, WitheredToyFreddy, Vinnie, Vixie, ToyChica, WitheredToyChica and probably more. I am updating them all together so the code reads consistently. Where a comment mentions "slot", it becomes "layer type". Comments that do not name the slot, such as those in VinnieArmor and VixieArmor, stay as they are. No test can tell the difference, so a clean compile is the check, along with a search afterwards for any equipmentSlot left on a LayerType parameter.